The trebovanje-with-semi-products production frame builds many of its numeric and code text fields by passing a bare integer 4 as the alignment argument to the SwingUtil text-field factories. Nobody reading the code can tell what that number means or confirm it is the intended right alignment, and it silently depends on a Swing constant value. I want every such field to state its horizontal alignment explicitly and readably, with no change in how the form looks or behaves, so the screen is easier to maintain and review.

In the setup code of ProizvodnjaTrebovanjeSaPoluproizvodimaLeon, almost every code, date and amount field is created through SwingUtil.createSelectAllTextField(width, true, 4) or SwingUtil.createReadOnlyTextField(width, 4). This covers object and promet codes, the document and work-order numbers, the date, the quantity, price and value fields in the grid, the saldo fields, the normative quantity, the stock and retail fields, and the row-number fields. In each of these calls the last argument is the literal 4. Some calls sit on one line. Others wrap the 4 onto its own line, which makes it even harder to spot.

The trouble is readability, not behaviour. The third argument is probably handed on to setHorizontalAlignment or something like it. In that case 4 is the value of SwingConstants.RIGHT, and right alignment is what these numeric fields need. I should confirm this in SwingUtil before touching anything. A reader seeing 4 cannot tell whether it means RIGHT, a column count, or something else. A typo such as 2 would compile and quietly left-align a field.

The fix is to import javax.swing.SwingConstants and pass SwingConstants.RIGHT wherever the literal 4 is now used as the alignment. Because the constant has the same value, the compiled behaviour stays the same. I could use JTextField.RIGHT instead, which is inherited from the same interface. SwingConstants is the clearer choice because it names where the constant actually comes from. A local static final would be a pointless indirection. Changing SwingUtil to take an enum would touch every caller in the project, far beyond this frame, so I leave it alone.

Edge cases are few. I must change only arguments that really are alignment. Widths like 45 or 82 stay as they are, and so does the boolean true. Text fields built without the alignment argument, such as the opis field or the serija field, must not gain one, because that would change how they look. For the wrapped calls I replace only the token on the continuation line. A search for ", 4)" and ",4)" together with a lone "4);" line should find every case, and the read-only variants need checking as well as the select-all ones.

Nothing else has to change. The document types, focus listeners and KeyListeners hookups stay where they are. Other frames probably have the same magic number, but this task is limited to this screen.

For testing, a reflective or UI-level check could build the frame and assert that, for example, txtKol, txtCijena, txtSaldoVred1 and txtDpo report getHorizontalAlignment() equal to SwingConstants.RIGHT. It should also check that txtOpis keeps its previous alignment. The main guarantee, though, is that the code compiles and the constant has the same value, so the layout stays exactly as before.